The test helper that taps a named row in the staff tree (RewardActivity) calls the view's click handler directly, so it doesn't act like a real user. It should deliver an actual finger tap on the row, so tests exercise the same input path a person would.

Right now `tap` waits until the staff tree's adapter has the row for the name. It scrolls that position into view and waits for a view holder to exist. Then it calls `performClick()` on the holder's `itemView`. That call runs the click listener directly. It skips touch dispatch, pressed state and anything that depends on real touch events, such as touch listeners, item touch helpers or gesture handling on the RecyclerView. So a test can pass while a real tap would fail.

I'll route the final step through the file's `touch` helper, which probably sends a real down/up touch sequence to the view. I'm not making up events inline. The scroll and idle waits stay the same, and the view must be laid out on screen, which the scroll and holder wait already ensure. The doc comment should say it is a finger's tap. A test should check that tapping a named row still opens the expected screen for that staff member.